The storyline's horizontal and vertical scroll views, its asset container and the storyline fragment all share one touch-dispatching object, but they only reach it as that concrete internal class. Views that only need to read and write the gesture state can't be written, reused or tested without the whole dispatcher and its lasso, scroll-detector and fragment dependencies. The dispatcher should be reachable through a small shared contract. That contract covers the gesture state and the three ways a view hands it events. Touch behaviour must stay exactly as it is today.

Today StorylineTouchDispatcher keeps its gesture state as plain public properties. These are scrollEnabled, firstMove, lassoStarted, touchDown, verticalDragStarted, horizontalDragStarted, activeIndex, touchedAsset, startX and startY, plus the viewModel and horizontalScrollView constructor properties. In init it assigns itself to each view's storyLineTouchHelper field. Its entry points are handleViewTouchEvent, handleGroupTouchEvent and updateTouchState. Anything holding a reference to it is therefore tied to the concrete class and to everything it pulls in.

I'll have the dispatcher implement the shared touch-helper interface. The properties the views need become overrides. Types have to match exactly: the start coordinates and activeIndex stay Int, and touchedAsset stays a nullable MediaAsset. Internal-only state such as scrollPending, lassoActive, allowTouch, pendingAssets and assetCopies stays off the contract. I won't rename the existing handle methods, because other call sites probably use them and the init comment mentions a cast in handleViewTouchEvent. I'll add onTouchEvent, onInterceptTouchEvent and trackTouch as one-line delegates instead. The intercept variant takes the event first and the ViewGroup second, which is the same order as handleGroupTouchEvent, so it is a straight pass-through. The event stays nullable throughout, as the handlers accept it today.

Elsewhere, the class header needs the supertype. The views' storyLineTouchHelper fields should be typed to the interface; the fragment's helper property already is, and it is set in setupViews. Whatever cast the init comment refers to still needs a look, to confirm it survives. A test should check that each new interface method returns the same result as the handle method it wraps. It should also check that state written through the interface is what the dispatcher itself reads. A view driven by a fake helper should behave the same way it does with the real dispatcher.